Several test KDoc comments open with internal reference codes like "N6/N7:" or "N6/N9:". These mean nothing to a reader who does not know that scheme. The comments should describe the behaviour under test in plain words, so that the tests read clearly without outside context.

The class comment on ActTableTest begins with "N6/N7:". The comment on queuedEventsArePostedAndLeaveTheTable begins with "N7:". The translation cache test's class comment starts with "N6/N9:". These codes probably point to a requirement list somewhere. The rest of each comment already explains the behaviour: acts kept under "0" move to the user, at most 100 are read back and they are deleted by id, the uploader posts to competent/spell, and the translation cache keeps one row per message id. So the prefixes add nothing a reader can use, and they go stale if that numbering changes.

I drop only the prefix and leave the wording after it as it is. Rewording the descriptions is not the goal, and keeping them avoids any drift from what the tests assert. This is documentation only, so no test logic or assertions change and there is nothing new for a test to pin down. Other test files in the project probably carry the same kind of prefix. I still need to search for them so that the cleanup is consistent.